The generated Dagger factories here, including AttributionModule's attribution-configuration factory, depend on helper types from an unnamed package (NonNullChecker, ProviderFactory and similar). Those helpers should not exist. The factories should compile against Dagger's own runtime classes, so they fit the rest of the dependency graph and keep their current null-check behaviour.

Right now this factory implements unnamed.ProviderFactory. Its static provideAttributionConfigurationDependencies passes the companion module's result through NonNullChecker.checkNotNullFromProvides and casts it back to AttributionConfiguration.Settings. The helpers have unclear names and sit outside Dagger. Other factories name the same concept in different ways: InjectionChecks in one, a27.e in another. The contract in every case is Dagger's Factory, plus Preconditions for the null checks. So I'll use dagger.internal.Factory and dagger.internal.Preconditions directly rather than keep a local alias or add another wrapper.

The method names carry over as they are. checkNotNullFromProvides stays here, and the ApiModule factories keep plain checkNotNull, so null handling doesn't change. The cast and the InstanceHolder singleton stay, and so do the comments, except that they now name Preconditions. The same swap is needed across the sibling factories in the attribution, API, widget and fairness-survey modules, and probably in others. Once nothing references them, the unnamed helpers can go. A test should check that get() returns the module's Settings and that a null result from the module still throws.